The project logs through a utility class named LogUtils2, imported from app.share in the loop service and in many activities, dialogs, adapters and modules. The "2" suffix is unclear and makes call sites read as if they use a second or provisional logger. We want every caller to log through app.share.LogUtils instead, with the same calls and messages, so the logging helper has one plain name across the codebase. Nothing the app does or logs should change.

LoopService polls a loop endpoint. The handler's MSG_LOOP branch checks MsApplication.isLogin() and then either calls fetchLoop or schedules the next poll directly. scheduleNextLoop reposts MSG_LOOP after loopIntervalMs and logs a running count, and onDestroy logs, clears isRunning and removes pending messages. Every one of these log lines goes through LogUtils2.log(logTag, ...), imported from app.share.LogUtils2. The class name is the only problem. The polling logic is fine.

The fix is to import app.share.LogUtils and call LogUtils.log with the same tag and message at each site. I am deliberately not adding a forwarding alias or keeping LogUtils2 as a deprecated wrapper. Two names for the same logger would keep the confusion alive. Callers elsewhere use more methods than log: d, print, logDebug, debug, and a one-argument log with no tag. So LogUtils has to provide every one of those signatures, or those call sites will not compile. I still need to confirm that the class itself is renamed, or that LogUtils already exists with matching methods. I also need to search the project for any remaining LogUtils2 references, including ones outside Java sources, so the old name disappears entirely. Other files already change along with this one, for example RecommendActivity, NetworkModule, the countdown activities, the dialogs, RechargeAdapter and AniService.

There is little behavior to pin down. The main check is that the project builds with no LogUtils2 references left. A useful test would run LoopService's handler with isLogin returning false. It should confirm that MSG_LOOP is rescheduled and the same tagged messages are emitted through LogUtils. The count, the ordering of isRunning = false and removeMessages in onDestroy, and the message texts should stay exactly as they are.